Account objects cannot be reliably sent between screens today, because the class does not fully support Android parcelling. On a fresh install, the launcher should open the intro once, with the default accounts created, and open the main screen on later launches.

Account is a data class that holds accountType, autoId, order, name, initAmount, updatedTime, isCash and restoreQueryOriginalId. It probably already declares Parcelable, but it does not serialise its own fields and exposes no static CREATOR. Android looks up CREATOR by reflection when it rebuilds the object from an Intent or Bundle, so unparcelling an Account probably fails. I plan to override writeToParcel and add a companion CREATOR marked @JvmField, backed by AccountAutoCreator. That reader probably already exists, so I reuse it rather than write a second one inline or switch to @Parcelize. The catch is that the write order must match the order AccountAutoCreator reads, field by field. I will note that in a comment.

I write the enum as its ordinal and the boolean as 0 or 1. writeString accepts null for name. Reordering AccountType values would break saved parcels, so that is worth a check. A Robolectric launch test should pin the flow. The first launch goes from CoverActivity to IntroActivity and creates 2 income, 5 expense and 2 asset accounts, one of which is the cash account. The next launch goes to MainActivity, and a "uri" extra opens a VIEW intent.